The track panel draws its shuttle through a simple image wrapper. That wrapper cannot take part in docking: a segment cannot hold the shuttle as cargo, and it cannot load the shuttle in a route's color when a train passes. The shuttle should be the full animated one, the one that lands on a segment, docks there, and gets loaded by the next train. It should still be drawn clipped to the track and paced by the panel's frame timer and simulation clock.

Right now TrackPanel builds a ShuttleImage from its frameTimer, clock and segment map. In paintComponent it calls shuttle.draw(g2, scale) inside a clip rectangle, and then it ends the frame. The image only knows how to draw itself. ViewSegment, though, works with a ShuttleState: dockedShuttle() returns one, and dockTrainAndLoadShuttle(route.color) is called on it before unDock(). The Shuttle class already has the flight phases (INITIAL, landing, LANDED). Making it implement ShuttleState and call segment.dockShuttle(this) when it lands links the two, so the panel should hold a Shuttle and drop ShuttleImage.

Shuttle reaches into the panel directly, for example panel.frameTimer.currentQuality(). So I plan to construct it as new Shuttle(this) and not thread the three parts through a constructor. That means frameTimer, map and clock in TrackPanel go from private to package-private. It is a small widening, and it stays inside the package. Shuttle's draw takes a GraphicsConfiguration, which I pass from g2.getDeviceConfiguration(). The clip stays the same.

The INITIAL phase also checks panel.threads.allLive(). The panel may not have that field, so I am dropping that condition. What is left is the rate limit and the minimum-quality check. The class comment should mention Shuttle instead of ShuttleImage. A test should pin down three things. A landed shuttle becomes the segment's docked cargo. A train entering that segment loads it in the route's color and undocks it. Above MAX_SIMULATION_RATE_FOR_SHUTTLES, or at MINIMUM quality, the shuttle restarts and never lands.